In the scorecard viewer, the strategy map that opens beside a .bsDat shows each node in the state of its item, but clicking a node does nothing in the viewer's tree. A user who spots a failed indicator on the map has to look it up in the tree by hand. Clicking a map node should select the matching group or indicator in the tree. The "open strategy map" button should also be enabled only when there is a map to open, and disabled when no .bsMap sits beside the .bsDat.

Today the viewer test opens the map beside the .bsDat and reads each node's state from the BasicGraphViewModel: "1: 2 2 3 0" for Sales, Sales by country, Sales cap and an unattached node. Nodes name their items by a label path such as "demo/Sales/Sales cap", joined by "/". PathUtilities, though, still resolves a runtime path like "/scorecard.group[2].indicator" through getInstanceModelItem. A node's name therefore cannot be turned into a model item, and that is the first thing that has to change.

I'll make PathUtilities walk labels instead. It takes the item at "/scorecard" and checks that its label equals the first segment. Then, for each later segment, it looks for a child named "group" or "indicator" whose "label" child text matches. If anything fails to match, it returns null, so a node with no item just selects nothing. A missing label counts as the empty string, which avoids a null comparison. I'm keeping label paths rather than making the map store runtime paths because the map file already names items by label, and the print's tree gives the same form. One edge case is a label that itself contains "/". The split would break it, and I'll accept that for now. Two siblings with the same label resolve to the first one.

The map panel then needs a mouse-press handler on the GraphView. It finds the node under the point, resolves its name through PathUtilities, and selects that item's path in the viewer tree. The wiring probably lives in the viewer code that opens the map, which I still need to check. The openStrategyMap button must be enabled only when a .bsMap exists beside the .bsDat. ViewerPrintTest opens a file with no demo.bsMap next to it, so it can assert the button is disabled.

In ViewerDatTest I'll assert that openStrategyMap is enabled before pressing it. I'll keep the GraphView as well as its model. On the EDT, I'll take the centre of node 2 ("Sales by country") and dispatch a MOUSE_PRESSED with BUTTON1 and clickCount 1 at that point. Then I'll assert that the tree's selected leaf prints "Sales by country". That checks the whole chain from click to label path to model item to tree selection. The class javadoc gets a clause saying the map's nodes select their items in the tree.